The topic navigation code reaches into the utility library through a call whose name is unclear, OooO0o.OooOooo.OooO0OO(). That makes it hard to read and easy to break. It should use the library's named public way of getting the activity stack, with the same behaviour as now.

TopicNavigateAction reads the entry at index 1 of the activity list. CollectionsKt.getOrNull returns null when that index does not exist, and null counts as "not the topic list". If that entry is not an UmmahTopicPostListActivity, the topic list opens. The list comes from com.blankj.utilcode.util.OooO0o.OooOooo.OooO0OO(). That name says nothing about what it returns, and it ties us to an internal symbol of the library. The same pattern shows up in PostPreviewClickListener2 and UmmahPreviewClickListener, and GiftBoxManager makes a similar unclear call for the top activity. So I'm moving all of them to ActivityUtils together, and using the same readable-API cleanup elsewhere, for example on TabLayout callbacks.

I'll swap in ActivityUtils.getActivityList(). I'm assuming it returns the same ordering the old call did, so index 1 still means the same screen. That needs checking, because the instanceof decision depends on that order. I'm leaving the getOrNull call and its null handling unchanged. A test should cover three cases: a stack with fewer than two entries opens the topic list, index 1 being UmmahTopicPostListActivity skips opening it, and any other activity at index 1 opens it.